The background app scan is slower than it needs to be. For each installed package it re-reads the blacklisted-packages list from internal storage just to check that one name. A scan covers many apps, so the list should be loaded once per scan and reused for every package.

Right now doInBackground in the scan task loops over the installed packages. For each one it calls ApkScan.isBlackListed(context, pkg.packageName). That call goes to Utils.loadItemsFromInternalStorage and reads "blacklist_apps.xml" again every time, so a phone with many apps parses the same file once per package. I'm splitting the loading into ApkScan.blacklist(context), which returns the Set<String>. I fetch that set once before the loop and use blacklist.contains inside it.

I'm keeping isBlackListed as a thin wrapper over blacklist(context), so any single-package callers keep working unchanged. I could have copied the version-check caching that FileScan uses for its own list, but a scan-scoped local is simpler. It still picks up a freshly updated list on the next scan. A test should check that the threats count and blackListed flags match the old per-package results, and that the file is read once per scan.